In the multi-segment progress view, a value exactly equal to the last segment's maximum draws no cursor at all, although values above that maximum do show one clamped to the end. Separately, once segments have been shrunk to fit a narrow width, they probably stay shrunk on later draws even when the width would fit them. Both should render correctly.

The segment loop places the cursor when dataValue falls in the half-open range [minValue, maxValue). For the last segment it also accepts dataValue > maxValue. That leaves one gap: a value exactly equal to the final maxValue matches no segment, so no cursor is drawn. The comment already says the last segment takes values above its max and clamps the cursor to its right end. Changing the last-segment test to >= closes the gap without touching the half-open ranges of the other segments, and drawCursor should then clamp it the same way.

The centering step multiplies singlePgWidth by the segment count. When left <= 0 the segments are shrunk, and that branch probably writes the smaller width back into singlePgWidth. If so, the next draw starts from the reduced width, not the intended size. Resetting singlePgWidth to dip2px(getContext(), 75) before computing left recomputes it from the base every time. The shrink branch still needs a check to confirm that it really assigns to that field. Tests should cover a value exactly at the last max, a value just below a boundary, a value above the last max, and a width change from narrow to wide.